After a crash, the uncaught-exception handler is supposed to relaunch the app about a second later, but the restart is unreliable. The relaunch should start the activity correctly from the application context, and each crash should carry its own crash time rather than stale data.

In UnCeManager's uncaughtException path, I build an intent, put "exceptionTime" into it, save that time locally, and wrap the intent in a PendingIntent that AlarmManager fires after 1000 ms. The bug is that Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the new-task flag never reaches the intent. Starting an activity from the application context needs it. Also, because request code 0 is reused, an existing PendingIntent can probably be matched and handed back with its old extras, so the exceptionTime can be stale.

I'll move FLAG_ACTIVITY_NEW_TASK onto the intent with addFlags and pass PendingIntent.FLAG_CANCEL_CURRENT, so every crash replaces any earlier PendingIntent along with its extras. FLAG_UPDATE_CURRENT would refresh extras too, but cancelling is cleaner for a one-shot restart. On newer targets an immutability flag may also be required, which still needs a look. A test should check that the fired intent has the new-task flag and the latest exceptionTime.